The HTTP client and its callback types have names that say nothing about what they do. SparklyPlaceholder is the request entry point, and SparklyHolderUnread, SparklyPopupSource, SparklyVerifyAdff and FStringSlim are the observers and the dialog callback. Anyone reading the payment and order code has to look up each one. They should carry descriptive names across the codebase, with no change in behaviour, so the billing flows are easier to read and maintain.

PaymentFlow uses the static request entry point twice. reportPayFailure posts "v2/orders/pay_failed" with an anonymous SparklyPopupSource that overrides onSuccess. The order-creation path posts "v2/orders" with a SparklyHolderUnread<JSONObject> whose onSuccess calls super before doing its own work. The classes themselves are being given meaningful names: SparklyPlaceholder becomes ApiClient, SparklyHolderUnread becomes DefaultApiObserver, and SparklyPopupSource becomes ApiObserver. In this file, then, only the imports and the two call sites change. The endpoints, arguments, the "local_price_code" lookup and the override bodies all stay exactly as they are.

A wrapper or an alias next to the old names would leave both names in use and keep the confusion going. A straight rename across every caller is cleaner. The Kotlin dialogs and activities need the same treatment, and there SparklyVerifyAdff becomes SingleApiObserver and FStringSlim becomes DialogButtonCallback. The build is what catches any call site I miss. I also need to check whether anything refers to these classes by string, such as ProGuard keep rules or reflection, since those would not fail to compile. There is no logic change, so a test only needs to confirm that the pay_failed and order requests still reach the same endpoints and still call the same callbacks.